The sports grid adapter does not build against the real RecyclerView API. Its class, view holder and the onBindViewHolder and onCreateViewHolder signatures refer to types with unclear names (RecyclerView.g_2 and RecyclerView.d0_2) instead of the library's Adapter and ViewHolder. The adapter should extend the standard RecyclerView adapter and holder types so the sports grid compiles and works as before. Its item-click path should also follow the same pattern as the other list adapters being touched alongside it.

Right now SportsListAdapter extends RecyclerView.g_2<RecyclerView.d0_2>. OriginalViewHolder extends RecyclerView.d0_2, and the two overrides take or return d0_2. These names are unclear and do not match anything in the RecyclerView API, so the @Override annotations cannot bind to the real Adapter methods. The class cannot compile against the library. What the adapter does is fine: onCreateViewHolder inflates item_grid_image_two_line for every row, ignoring viewType, and onBindViewHolder handles the trailing null placeholders. Only the types are wrong.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere those unclear types appear. I could make the generic parameter OriginalViewHolder instead, since onCreateViewHolder only ever creates that type. I'm keeping the general ViewHolder so the existing cast in onBindViewHolder and its comment still hold, and no body logic has to change. The other adapters in this batch are getting small static helpers that take the adapter as their first argument. I'm adding a static handleItemClick(adapter, position, itemView) here that calls adapter.notifyItemClicked. I assume that method already exists in this file and still need to confirm its signature.

Other files have the same problem, for example MatchDetailActivity implementing TabLayout.d, which should be OnTabSelectedListener. Those need the matching fix. A test should check that the adapter compiles and that getItemCount counts the two padding nulls. It should also check that binding a null position renders an invisible cell, and that a click at a real position reaches the listener with the right index.